The background-check test only covers mail that is already waiting when the app leaves the front. It never covers the case where the phone was told of a push and is still waiting for that mail. It also never checks where the resulting notice takes the user. The test should show three things: a timed check that finds nothing ends that wait, mail arriving later still produces a notice, and that notice opens the account's inbox.

Right now the test refreshes, awaits, and delivers "second" before dispatching the teardown through `AppController`. It then starts the timer and awaits once. So the mail is already there when the first timed check runs. This tells me nothing about a pending push. The push worker probably records the envelope's date on the account as its `token`. I'll set `token` on the `AccountInfo` from `fixture.account.getApplicationAccount()` after teardown to a fixed date string. That puts the account in the waiting state without driving a real push. It is simpler than wiring up the push path, though the cast to `AccountInfo` assumes that is the concrete type.

With the timer running, I'll await once so a check runs against an empty mailbox and should end the wait. Only then do I deliver "second" and await a second time. The existing assertions on the `newemailnotify` notice and its count and email id stay as they are. I'll add an assertion that `BaseController.pendingUrl` equals the `launchemail` URL for the session's inbox view. That pins down that a notice from a timed check opens the inbox. The `finally` still stops the timer. I still need to confirm that `pendingUrl` isn't left over from an earlier step.